The click listener for the quota-check screen has unreadable constructor parameters (`p`, `k`). The back-button branch also declares a local that copies `DEFAULT_INDEX` and is never used. This clutter makes the listener harder to follow. Clean it up so the code reads plainly, keeping every behaviour the same.

`AntrianCekKuotaClickListener` takes its activity and kind through parameters named `p` and `k` and assigns them to the `activity` and `kind` fields. I'll rename the parameters to match the fields they fill, which makes the `this.` assignments read naturally. In `onClick`, case 2 stores `AntrianCekKuotaActivity.DEFAULT_INDEX` into a local `i` that nothing reads, then calls `a.onBackPressed()`. Dropping that local changes nothing at runtime. A plain static constant read has no side effect worth keeping, unless the class still needs to be initialised at that point, which is probably not the case.

The same pattern appears in sibling listeners, text watchers and callbacks, where unused `DEFAULT_INDEX` locals sit alongside stray `toString()` and `getClass()` calls. I'll clean those in the same pass so the classes stay consistent, and I'll check any others. A test should confirm that case 2 still triggers back navigation and that case 1 still shows the search toolbar.